Parsing a server response that has no "data" field currently crashes with a null pointer error instead of falling back to the non-object response handling. Separately, the toString output of the result classes is malformed JSON because the closing quote on the last string field is missing.

The parser currently takes the JSON string, checks that the root is an object, and then calls get("data").isJsonObject() directly. When the response has no "data" key, get returns null, so the isJsonObject call throws before the else branch that deserializes the non-object form can ever run. Error responses that carry only a code and message are probably the common case for this. I want a missing "data" to be treated like a non-object one, so I'll guard with has("data") before the isJsonObject check and let it fall through to the existing else path. An explicit JSON null for "data" already comes back as a JsonNull rather than Java null, so it already reaches the else branch.

The two toString methods build JSON by hand. The message and status values open a quote but never close it, so the output can't be parsed back. I'll add the missing closing quote before the brace in both. A test should check that a body with no "data" key parses without throwing and goes to the else branch. It should also check that both toString outputs parse as valid JSON.